When picking a photo from the device, the Uri handed back to the caller depends on whether head-image mode is on, not on whether a crop actually produced the result. The caller should get the crop output file only after a real crop, and the picked image's Uri in every other case, so it always receives an image that exists.

On a RESULT_OK, onActivityResult builds the result intent, calls setResult and then sets its data to tempUri when isHeadImage is set, and to uri otherwise. Any non-OK result, including a cancelled crop, cancels the whole picker. The crop activity is started with request code 3001, but that code is never checked. The flag describes the mode the picker was opened in, not which activity just returned. So an OK result in head-image mode that did not come from the crop gets tempUri, which probably was never written. And if a crop were ever started outside that mode, the crop output would be dropped in favour of uri.

The fix is to decide by the request code that actually came back: 3001 means the crop ran and tempUri holds its output. Anything else returns uri. I reuse the literal 3001 so it matches the existing startActivityForResult call, and I update both comments that describe this. The cancel handling and the order of setResult and setData stay as they are. A test should check that an OK result with code 3001 returns tempUri, and that an OK result with any other code returns uri even when isHeadImage is true.